The doc-viewer and file-explorer resource tables in MinkActionBridge, like the blank-image lookup in BitmapLoader, get their drawables from an indirection class, app.core.res.ResourceIds. That class adds a layer nobody needs. It hides which drawable each slot really uses and can drift out of sync with the generated R class. These places should name the actual drawables directly. The doc viewer and explorer must get the same images in the same slots as today, and behaviour must not change.

Today getDocViewResources builds an int array that begins with the layout and view IDs from R. After R.id.doc_view_fit come eight drawable slots read from ResourceIds: docViewIcon, docViewImage, docViewBackground, docViewButtonImage, docViewMarker, docViewBadge, docViewFrame and docViewThumb. ArrayIds.docViewValues and the strings follow. The explorer resources end with four more ResourceIds entries: explorerIcon, explorerImage, explorerBackground and explorerMarker. Those generic names say nothing about what they point to. The consumer reads the array by position, so the only meaning is the order.

I plan to replace each entry with the concrete R.drawable it stands for, in the same position. The doc viewer becomes doc_view_prev_on, doc_view_prev_off, doc_view_next_on, doc_view_next_off, doc_view_fit_wh, doc_view_fit_width, doc_view_fit_height and doc_view_empty_thumb. The explorer becomes explorer_icon_file, explorer_icon_folder, explorer_check_on and explorer_check_off. After that the ResourceIds import is unused in this file and goes away. I prefer this over keeping ResourceIds and renaming its fields, because R already gives stable, named IDs and a second table only adds a place to get out of step. ArrayIds and RawIds stay as they are for now.

The main risk is order. If one slot is off by one, the wrong arrow or check icon shows up without any error, so I need to check each mapping against what ResourceIds held. Other users of ResourceIds need a look too. BitmapLoader moves to R.drawable.blank. Once no one references ResourceIds it can probably be deleted. A test should pin the length of both arrays and the drawable ID at each index.